The first-start test in StartAppTest moves the intro ViewPager to its last guide page. It then snapshots the screen and clicks the login button on that page. The page switch has not settled when that happens, so the snapshot and the click can act on a stale layout. The test should run against the real final state.

Right now the test calls pager.setCurrentItem(3, false) on the intro ViewPager. It goes straight to show("first start, last guide page", intro) and then performClick on R.id.intro_iv_login. Under Robolectric, work posted to the main looper stays queued until something drains it. The pager's page populate, layout passes and any posted callbacks may not have run by the time the snapshot is taken or the button is clicked. The last page's views are probably not attached or laid out yet.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after setCurrentItem. That needs the android.os.Looper import. I prefer this to switching to a smooth scroll or driving the pager through its adapter. It is one line, it keeps the test's intent, and it matches how the rest of the suite drives Robolectric with shadowOf. The test should still assert four pages. It should reach LogicActivity through next(...) after the click.